The keys that carry contact details and the fake message are typed as raw strings in several places: in MyWorkManager, in both workers, and in the caller and messenger activities. They include the unusual "retrieved_From". If one copy drifts or is mistyped, the data quietly arrives as null. Every producer and consumer should refer to the same single definition, so that they cannot get out of step.

MyWorkManager builds the worker input Data by calling putString with literal keys. For the caller it writes "contact_number", "contact_name", "retrieved_From", "contact_photo_path" and "contact_photo_id". For the messenger it writes "contact_number", "contact_name" and "fake_message". CallUIActivityWorker and MessengerUIActivityWorker read these same literals back, and CallUIActivityWorker copies them into the Intent extras that CallerUIActivity reads. Its comment says the keys must match. A missing key just yields null, though, so a typo fails silently. In the messenger path it only fails at the non-null checks. I am moving the keys into a shared IntentConstants object and switching every site to it in the same change. A constant used in only some places would still leave literals free to drift. CallerUIActivity also compares retrievedFrom against "media_store", so that value belongs in the object too, as MEDIA_STORE.

The values must stay byte-for-byte the same, including the capital F in "retrieved_From", and "fake_message" under the name MESSAGE. Work that is already enqueued, and any caller that writes these keys, probably depends on the exact strings. The code that passes "media_store" into MyWorkManager still needs a look so it can use the constant as well. A test should check that enqueued input Data round-trips every field through the workers into the intent extras. It should also cover a null photo path or id, which must stay null.